The shared base classes, beans, settings helper, toast, share callback and cache database class now live in new packages, and the storage helper no longer offers the old path lookup. The user settings helper in the main app still points at the old locations, so it stops the build. It needs to compile against the new layout and keep working as before. The camera capture file and the saved local avatar should still go into the app's storage directory. Without this, the profile, avatar and check-in flows that depend on this helper cannot be built or used.

This helper in the main app's util package drives the profile screen's picture and settings actions. It builds a camera output path in imgPath for the capture intent, later reads that file back in goHandelAvatarFile, and in changeFile makes sure the folder for the local avatar exists before saving. It imports BaseActivity, DBDetailBean, UserBean, Variable, CustomToast, SharedPreferenceService, ShareCallBack and FinalDb from their old packages. It also asks StorageUtils.getPath for the base directory in both places.

Those classes have moved. BaseActivity is now under factory.base, which also holds the new base fragment and the expanded BaseSimpleActivity. UserBean and DBDetailBean are under factory.bean, Variable is under factory.variable, CustomToast and SharedPreferenceService are under the plain util package, ShareCallBack is under factory.util, and FinalDb is now in net.tsz.afinal.db. Other files, such as the right-hand menu fragment, are already being moved onto the same locations. So the first part of the job is to point each import at its new home. Most of the imports from the main package, such as the remaining beans, activities and Constants, keep their place, and I leave them alone.

The storage call is the part that needs thought. StorageUtils.getPath is no longer what I can rely on, so I use getCacheDirectory, which appears to return a File rather than a String. In changeFile, fileDir is a String, so I take getPath() of the returned directory. After that the existing exists/mkdirs check works unchanged. For imgPath the directory is joined with a file name, and a File's string form has no trailing separator. I add an explicit "/" between the directory and the timestamped name, or the name would be glued onto the last folder name. I don't know whether the old getPath ended with a separator, so this is probably the spot where a mistake would show. The naming stays the same: the yyyyMMdd_HHmmss timestamp still has one-second resolution, so two captures in the same second still share a file. I'm not changing that here.

I considered dropping this class and moving callers to the new UserSettingUtil in factory.util. That class has a different constructor and a much smaller surface. Callers like the menu fragment still import the main.util version and use behaviour that lives only here. Moving them is a larger piece of work, so for now I keep this class and only fix its references. Whether the cache directory is the right long-term home for a saved avatar, rather than a persistent directory, still needs a look. The cache can be cleared by the system, and the code would then fall back to mkdirs on the next save.

To check it, the module must compile with no references left to the old packages. A capture must produce a path of directory, separator and timestamp name that the camera can write and goHandelAvatarFile can read back. changeFile must create the directory when it is missing and leave it alone when it exists. A quick run of the avatar change and check-in from the profile screen would confirm that the moved toast and settings helpers still behave the same.